The main activity's background music state is hard to follow because of naming. The static flag and the public static method for switching music on and off are named as if they mean "muted", but they actually mean "playing": the flag is true while music plays, and the method's argument is a "playing" boolean. The settings screen calls this method too. Because the names say the opposite of what they mean, every place that reads them looks like a bug. Please make the names say what they mean, with no change in how music, the mute button or the saved preference behave.

Today `musicMuted` in MainActivity is set to true when `loadMusic` runs. It is also set to true in `setMusicMuted` when its `playing` argument is true and music is not yet playing, at which point `resumeMusic` is called. It goes back to false when the music is rewound and when the service is unbound. `onResume` calls `resumeMusic` only when `musicMuted` is true. The mute button passes `!musicMuted` and then stores `musicMuted` under the "musicPlay" preference, which defaults to true. In every one of these places the flag means "music is playing", so the name states the opposite of the logic.

I could make the name true by changing what the value means: store real mute state and negate it everywhere. That would touch every condition, the toggle, the `onResume` check and the preference write. Each of those negations could quietly flip behavior. The preference key and the settings switch already think in terms of "play", so the smaller and safer fix is a rename. I will rename the field to `musicPlaying` and the method to `setMusicPlaying`, and leave every true/false value and branch as it is. The "musicPlay" key stays the same, so users' saved choices still load correctly.

Since `setMusicMuted` is public static, I have to find every caller. The service connection's `onServiceConnected` calls it, and so does the mute button listener. SettingsFragment's `onCheckedChanged` calls it as well, passing `isChecked`, and that call site has to be renamed in the same change. I will search the project for any other users of the old method or field name, which should turn up as compile errors anyway. The icon resources set in each branch do not change with the rename. Whether the icon set in `loadMusic` fits its state is a separate question that deserves its own look.

Behavior should stay exactly the same, and tests should check that. Pressing the mute button flips the playing state and writes the new state to "musicPlay". Turning the settings switch on resumes music, and turning it off rewinds it. When the service connects, it applies the stored preference. `onResume` resumes music only when it was playing. After unbinding in the teardown path, the flag is false.